Several career-related static fields in GameUi have names that do not match what they hold. saveVersion is really a saved-career flag. extraCoins holds the chosen team name. stage is the play mode. levelMatches and levelWins hold the friendly-win count and the next-friendly index. This makes the career code and its tests misleading to read and easy to get wrong. The fields should carry names that say what they store, and the career tests should refer to them under those names, with no change in behaviour.

GameUi names its career state after guesses that no longer fit. The reset test reads saveVersion expecting 1 right after the career is saved and 0 after reset. That is a saved-or-not flag, not a version. extraCoins is what the new-career flow sets to the team-name index: the new-career test expects 2 after moving down three and up one. The friendly test expects levelMatches at index 2 to become 1 after a won friendly, so that array counts friendly wins. The other array, levelWins, probably tracks which friendly comes next. So I am giving these fields names that describe their contents: careerSaved, teamNameChoice, playMode, friendlyWins and nextFriendly. A few UI fields get the same treatment, such as columnScroll becoming firstTextLine.

The tests reach these fields by string through Emulator.staticField, setStaticField and Career.ui/uiInts. A rename in GameUi will not fail to compile. Instead, any missed string will break only when its test runs. So every such string has to change with the fields, including the reset, saved-career, new-career, friendly, help and quick-match tests. Renaming is better than leaving the names and adding comments, because the tests speak in field names and a comment would not fix what they say.

Nothing about behaviour should move. The saved offsets the reset test checks (684 for coins, 680 for unlocked levels, 8) stay as they are. The reset test should still seed progress in both friendly arrays and in levelStage, and then confirm that all three come back as zeroed ten-element arrays. It should also confirm that careerSaved goes from 1 to 0, that teamNameChoice and currentLevel read 0, and that coins return to 2000 with unlocked levels at 2.